The Shopify login task still refers to the old response, call and query types from the `shopify`, `calls` and `graph` packages. The rest of the Shopify integration, including the customer-update, gift-card-removal and checkout-completion handlers, is moving to the consolidated `app.shopify` types and the library's GraphQL support classes. Login needs to move the same way, so that every handler uses one response model and the old packages can be dropped. The login flow should behave exactly as it does now: token creation, the follow-up customer query, and error reporting.

`LoginShopifyTask.run` checks the response it receives. If it is a `ShopifySuccess`, it looks at `result.hasErrors`. When that is set, it passes the first item of `result.items` to the callback. Otherwise it casts `result.data` to `ApiModels.MutationData`, pulls `customerAccessTokenCreate` and its `customerAccessToken`, and, when a token is present, builds a customer query with `ApiModels.buildQuery(ShopUtils.getContextList(), new QueryArgument(token))`. It then enqueues that query through a `QueryCall` cast, with a `CustomerQueryCallback` and a one-element `Customer` holder. If there is no token and `customerUserErrors` is non-empty, it reports the first error's message. Any response that is not a success is logged through `ErrorLogger.logGraphError` and cast to `ShopifyError` to read `error`. That cast is unchecked and sits outside the try.

The problem is not in the logic. The other handlers are switching to `app.shopify.ShopifyResponse` with its success and error subtypes, and this file still imports `shopify.ShopifyResponse`, `shopify.GraphCall`, `calls.QueryCall` and `graph.GraphResponse`. Once those old types go away, or simply stop matching what the graph client returns, the `instanceof` test here would send every real success into the error branch. That is the worst outcome, because the error branch then does an unchecked cast. So the type names have to match what the client actually returns.

I'll keep the same shape as the other handlers and only rename. The `instanceof` test and the casts will use the `app.shopify` success and error subtypes. The call type comes from `app.shopify`. The query is built with `ApiModels.query`, since that is the builder name going forward. Restructuring the flow, for example moving the error cast inside the try the way `RemoveGiftCardHandler` does, is tempting, but it would change behaviour in a pure migration. I'll leave it and keep the comments describing the current assumptions, with the type names updated. The cast on `enqueue` becomes a cast to the same call type the variable already has. That is redundant but harmless.

There are some loose ends. The code still declares a local of type `GraphResponse`, and the old `graph` import is going away, so I need to check that the name still resolves, probably to `app.shopify.GraphResponse`. I also need to check that the returned data supports `get`. I should confirm that `AbstractResponse` is actually needed here, or drop it. I need to check that `CustomerQueryCallback` accepts the new response type and that `enqueue` exists on the new call type. The sibling handlers still cast items to `GraphError` while importing `Error`, so those need a look too. Any remaining users of `buildQuery` have to be updated alongside this.

A test should feed in a success response with `hasErrors` set and assert that the callback gets `false` plus the first item. It should also cover a success response with a token and check that a customer query is enqueued with that token. Another case is a payload with no token but `customerUserErrors`, which should report the first message. Finally, an error response should be logged and should report its `error` string. Together these check that the new type names route each case exactly as before.